When the info screen opens for the newcomer help page under the product id, its top bar shows the passed-in list name instead of the fixed "help" title. The dev help page already gets it. Both newcomer help pages should show the same help title.

In the view setup, the title check compares dataModel.artlistorpage_id against ProtocolConst.NEWER_DEV on both sides of the "or". The second comparison repeats the first, so it adds nothing. Only the dev id gets R.string.help. The product id falls through to artlist_name. That is clearly a copy-paste slip. The condition was meant to cover both newcomer help variants, and ProtocolConst already has a NEWER_PRODUCT id. The smallest fix is to make the second operand NEWER_PRODUCT and to reword the comment so it names both ids.

I keep the change to this one condition. Other places that branch on the same ids should probably get a look for the same mistake, but that is outside this change. A test should pin three cases. NEWER_DEV shows the help string. NEWER_PRODUCT shows the help string. Any other id shows artlist_name from the arguments.